The teardown in `MainActivity.onDestroy` no longer type-checks when `findViewById` results are treated as nullable. It should build again while keeping today's behaviour: clear the banner, main and splash containers, then detach the root `container` view from its parent. A missing view should still be a loud failure.

`onDestroy` drops `splashController` and `mainController`, then looks up `R.id.container`. Inside `apply` it looks up the three child `FrameLayout`s (banner, main activity and splash) and calls `removeAllViews` on each. Afterwards it casts `rootView.parent` to `ViewGroup` and removes the root from it. Each lookup is used as if it cannot be null. When the compiler sees `findViewById` as returning a nullable type, probably because of nullability annotations on the platform call, the member calls on those results are rejected.

I'll assert each result with `!!`. These ids belong to the activity's own layout, so a missing one is a real bug and should throw right at that lookup. Safe calls would skip cleanup silently and force a null branch for `rootView.parent`. `requireViewById` would also work, but it probably exceeds the project's minimum SDK, which I still need to confirm. A test should run the activity through destroy and check that all three containers are empty and that the root has left its parent.